The view binding class for the product details screen stores each clickable view in a private field whose name is just a long number. Nobody reading the class can tell which field belongs to which view, so it is hard to check that each listener set up during binding is cleared again in unbind. The fields should have readable names that say which view each one holds. Binding, click handling and unbinding must keep working exactly as they do now. This matters because unbind is what stops a view from keeping a finished activity reachable.

The binding class keeps fifteen private View fields, each named "view" followed by a long number, such as view2131297398. The constructor looks up each clickable view with Utils.findRequiredView, assigns the target field where there is one, stores the view in one of these fields and sets a DebouncingOnClickListener that calls onViewClicked. The unbind method then walks the same fifteen fields, clears each listener and nulls the field. Ten of the views also have a field on the activity (tvLeft, txt_left, zz, lll_vip, tvFinish, copyTaobaoBtn, copyFriendsCicleBtn, copyFriendsBtn, txtFinish, llRight). The other five (ll_home, txt_tobuy, commis, copy_friends_qq, copy_friends_cicle_zone) are bound for clicks only, so the binding class holds the only reference that unbind can use to detach them.

The trouble is only readability. What the numbers mean is unclear, and they carry nothing a reader can map back to a layout id. To see that the tv_left listener is the one cleared first in unbind, I have to match view2131297398 by eye across two far-apart blocks. If a view were added or dropped, a missed or duplicated number would be easy to overlook, and then a listener would stay attached.

I plan to name each field after the resource id it holds, turned into camelCase, with a "View" suffix: tv_left becomes tvLeftView, view_zz becomes viewZzView, lll_vip becomes lllVipView, copy_friends_cicle_zone becomes copyFriendsCicleZoneView, and so on. I could instead name them after the activity fields, like tvLeft or zz. But the five click-only views have no activity field, and some activity field names don't follow the id (zz for view_zz). Naming by id gives one rule for all fifteen. It also matches the R.id reference on the line where each view is looked up. The suffix keeps the binding's own fields from being confused with the target fields of the same stem, like target.tvLeft next to tvLeftView.

Nothing else should change. Every lookup call, cast, target assignment, listener body and the order of statements in the constructor and in unbind stay as they are. I only swap the identifier in the declaration, the assignment and the two lines in unbind for each view. I have to keep the pairs straight. For example, view2131296496 is copy_friends_cicle_btn and view2131296495 is copy_friends_btn, and view2131296499 and view2131296498 are copy_friends_qq and copy_friends_cicle_zone. A swap there would still compile and still clear every listener, but the names would be wrong. The comments that talk about the view fields and the five click-only views stay accurate as written.

The fields are private, so no other class should be affected. I would still search the project for the old numeric names in case anything refers to them by reflection or by string. That seems unlikely, but it is worth a look.

A test should bind the screen, perform a click on each of the fifteen views and check that each one reaches onViewClicked with the right view. It should then call unbind and check that each of those views no longer has a click listener. The five click-only views are the ones to watch here. The test should also check that the activity's bound fields are cleared and that calling unbind a second time still fails as it does today.